Tests that open Compose screens pass one at a time but hang or fail when run together in the same JVM. After a Compose screen is closed in one test, later tests stall. Each test should leave nothing pending so that the tests stay independent.

Right now `closeScreens` in `AppTest` pauses, stops and destroys each opened screen in reverse order, then clears the list. When a Compose screen is torn down, the ends of its coroutines are handed to Compose's main-thread dispatcher. That dispatcher is created once per JVM, and it queues this work as a main-looper message plus a choreographer frame. Nothing runs that work before the test ends. The Robolectric host then clears the main looper before the next test, so the message is dropped. The shared dispatcher keeps waiting for a message that will never come, and every later test that uses Compose is stuck behind it.

I could try to reset the dispatcher between tests, but it is internal to Compose and lives for the whole JVM. The simpler fix is to drain the looper myself. After destroying the screens, I advance the main looper with `idleFor(ShadowChoreographer.getFrameDelay())`. That runs the posted message and also reaches the pending frame, which a plain idle might not reach. A test should open and close a Compose screen, then check that a second test in the same class still renders and finishes.